Checkout fragments such as CostsInfoFragment declare their createBinding() return type as `a_2`, imported from `e5`. The name is unclear and says nothing about what the method returns. These overrides should state the standard AndroidX ViewBinding type, so the binding contract is readable and consistent across the checkout screens.

Right now CostsInfoFragment extends BaseAbsBindingFragment and overrides createBinding() with a return type of `a_2` from `e5`. The body returns FragmentCostsInfoBinding.inflate(layoutInflater). DoublePriceConfirmationFragment and PickupSelectionFragment follow the same pattern with their own generated bindings. The type name gives a reader no clue that this is a view binding. Generated binding classes implement androidx.viewbinding.ViewBinding, so declaring that type is probably the honest signature.

I'll replace the `e5.a_2` import with androidx.viewbinding.ViewBinding and change the return type. The inflate call stays the same. This only compiles if BaseAbsBindingFragment's abstract createBinding() returns ViewBinding or a supertype of it, so the base class still needs a look and may have to change too. Any other fragment that overrides createBinding() with `a_2` needs the same edit. A build over all checkout fragments is the main check. A simple test can confirm each fragment still inflates its layout.